When a day has more than two festivals and the user picks one from the dialog, the detail screen gets the list position instead of that festival's id, so it opens the wrong entry or none. Also, tapping the ad image below the card does nothing. Both taps should reach their intended targets.

In FestivalClickListener the dialog callback puts the chosen list position into the intent as "dataId", and the class comment says the same. The receiving activity probably looks festivals up by id, so an index of 0, 1, 2… only matches by chance. The listener already holds the `festivals` JSONArray it fills the dialog from. So I fetch the element at `position` with optJSONObject and send its "id" via optInt. If the element is missing or has no id I fall back to 0, which avoids a crash. I also update the comment to say the festival's id is sent. I still need to check that "id" is the right key in the festival JSON.

In the card's onClick switch, the ad branch matches R.id.layout. The view that gets the listener is probably below_ad_layout, so that case never runs. I change it to R.id.below_ad_layout and still need to confirm that id in the layout XML. A test should pick a festival at a non-zero position and check that its id is the extra sent. It should also check that tapping the ad view starts the ad flow when adItem is non-null.